Golems with the info setting on crash the game if their owner is offline. The attack report, the kill-count report and the max-health report all message the owner without checking that the owner is there. The golems also have other faults. Each save and load shifts their armor by one. Their damage bonus ignores the configured caps on kill counts and weapon skill. An attack that lands can still report a miss. The shield can react to damage that has no attacker. A golem should keep fighting and stay correct whether or not its owner is online.

The crash is in the attack path. When `getInfo()` is true and the target differs from `lastTarget`, the code calls `getOwner().func_145747_a(...)` twice, with no check on the owner. The kill-reward path does the same for the max-health message and the "KillCount" message. Once the owner is gone, `getOwner()` probably returns null, so the golem throws as soon as it swings. I want every one of these owner messages to need a non-null owner. In the max-health case I also reorder the condition so the owner check runs before `getOwner().field_70170_p`. The report code in `UniqueGolemUtils` has the same pattern on `golem.getInfo()` and needs the same guard. The reports are optional, so skipping them while the fight goes on is the right behaviour. Keeping the golem idle until the owner comes back would be wrong.

The armor drift comes from `setHead`. Its own comment says it is not idempotent: each call moves the armor attribute by one. The NBT read calls it with the saved head value. The parent has probably already restored the armor attribute by that point, so every load adds or removes one point of armor. I could try to make `setHead` idempotent, but the break check in `func_70636_d` depends on that relative step. Changing it there risks the live behaviour. So the load writes the HEAD data parameter directly and leaves the attribute alone. The comment on `setHead` then needs to stop naming `func_70037_a` as a caller.

In the damage formula, `kc`, `tkc` and `sb` are the float copies taken before the kill-count and skill caps. That means the configured limits never apply to damage. I want to use `intKillCount`, `intTotalKillCount` and `intSkillBonus` after capping, cast to float so the ratios still divide fractionally. The comment above the formula should say it uses the capped values.

The return value is a second problem. Two damage calls are made. Only the second one, which uses the truncated attack attribute, decides whether `func_174815_a` runs and what the method returns. The first hit probably starts the target's hurt-resistance window, so the second call often fails even though damage was dealt. I want to keep the first call's result as `hit` and OR it into `flag`. That way a landed hit counts as a success and the follow-up runs. I am leaving the order of the two calls alone.

In `attackEntityFrom`, the shield branch tests `entity == this.func_70638_az()`. When the source has no entity and the golem has no attack target, both sides are null. The shield then tries to block and train on damage such as a fall that is not consumed by the parachute check. Requiring `entity != null` limits the shield to attacks from the golem's actual target.

A test should give a golem with info on a zombie target and tick once, so the golem takes up the fight. The zombie should still be at 20 health at that point. Then the test removes the owner from the world and ticks until the zombie's health changes. With attack 2, no weapon and no kills, the zombie should end at exactly 18. That confirms the golem keeps attacking without throwing. It also shows the damage dealt follows the formula with zero bonuses. It would also help to cover a save-and-load round trip that keeps armor unchanged, and a kill count above the cap that does not add extra damage.